The workflow code builds and compares task statuses with bare numbers like 3 and 6, and uses raw numbers for edge conditions, plugin types and validity bits too. These are hard to read and easy to get wrong. The meaning should be visible at each use, with behaviour unchanged.

In UnlessCondition, a WorkflowException during evaluation publishes a ConditionTaskStatus built with 6. The status published after that is built with 3. The comments elsewhere already treat 6 as failure and 3 as completion, for example BasicEdge's "condition 2 follows only on status 3, and condition 3 only on status 6". So I'm switching these to TaskStatus.FAILED and TaskStatus.COMPLETE and importing TaskStatus. I'll leave a per-class local constant aside, because the same codes appear in BasicEdge, SequenceExecutionModel, DefaultTask and RootCauseAnalyzerImpl. Keeping them in one place on TaskStatus keeps them consistent.

This must stay a pure rename, so each constant has to equal the literal it replaces. I'll also leave the flow alone: after the catch block, the COMPLETE status is still published with the result, and I'm not reworking that. A test should check that the published statuses still carry 6 on a script error and 3 otherwise. It should also check that BasicEdge's follow decisions stay the same for each condition value.